The click handler class that serves several dialogs and chart actions no longer lines up with the code around it, because the members it calls have been renamed elsewhere in the project. These include the verify-code result, the shared filter model, the user's limit lookup, the dialog and font helpers, the dialog dismiss listener, the preset fragment's view and the chart's log-scale flag. The class needs to use the current names again so the project builds. Every branch should behave exactly as it does today: the same navigation arguments, limits, dialogs, messages and tint.

This class is a dispatcher. It switches on `mode` and casts `owner`, `holder` and `payload` to whatever each branch needs. Several branches reach into other types by member name. The credit branch reads a value from `CallFilterModel.VerifyCodeResult` and puts it into the bundle as "credit_needed". The share branch reads the user id from `CallFilterModel.FilterModelsShare` and puts it under both "show_user_id" and "show_user_personal_id". The template branch asks `AppState.currentUser` for its `CHART_TEMPLATE` limit, then builds a dialog with two `Helpers` calls and a dismiss listener on the cancel button. The preset branch shows snackbars on the fragment's view. The log-toggle branch flips the chart's log state and tints the icon to match.

Each of those references now points at a name that the surrounding code has dropped. The verify result exposes `credit`. The share model exposes `user_id`. The user's lookup is `getLimitFor`. The helpers are `applyDialogWindowFlags` and `applyFontToViewGroup`; other callers already use these, for example the membership fragment and the favorites sheet dispatcher. The cancel listener class is `DialogDismissListener2`. The fragment's container is `rootView`. The chart's flag is `isLogView`. So the fix is to point each call site at the current name. The rest of the code here already relies on those names, so I won't add forwarding aliases under the old ones. Aliases would leave two names for one thing, and other places are moving the opposite way, toward a single set of helper names.

Behavior has to stay the same. The bundle keys stay as they are. The share branch still writes the same id to both keys. The template check still compares `templates!!.size >= limit`, so a limit counts existing templates. The dialog still calls `requestWindowFeature` before `setContentView`, and the window-flag helper still runs after content is set, in the same order as now. For the cancel listener I pass the same arguments, the dialog and `1`. I still need to check that `DialogDismissListener2` interprets mode 1 as a plain dismiss, the way the old class did.

The `fragment.view` to `fragment.rootView` swap is the one that needs the most care. `view` on a Fragment can be null after the view is destroyed. A custom `rootView` property might be non-null, lateinit, or hold something other than the root. I'll check how that fragment defines it, so I know the snackbar still anchors to a live view and doesn't throw when the name check fails. For `isLogView`, I'll confirm it reads the current log state and isn't a separate cached value. The tint is picked after the toggle, so it has to reflect the new state.

The null handling stays as it is. The template branch force-unwraps `AppState.currentUser!!` and `ChartTemplateManager.templates!!`. The membership branch nearby treats a null user as having no membership. These edits leave that difference alone. Field names like `user_id` use snake_case, which probably mirrors a serialized field. I'll keep it as is rather than add a property just to get camelCase.

For tests, I'd pin down the outcomes of these branches. The credit branch should navigate to `navigation_credit` with "credit_needed" set to the result's value, and dismiss the dialog if it is showing. The share branch should put the same user id under both keys, with the username as title. The template branch should block at exactly `size == limit`, and otherwise show the dialog with the confirm and cancel handlers wired. The preset branch should show each error message on the fragment's root. The log toggle should leave the tint blue when log is on and the primary label color when it is off. A full build should also confirm that no other caller still uses the old names.